The adapter that lists activity files keeps them in a field called mMovieItems, and its constructor takes a parameter called movieItems. These adapters show activity documents, students and courses, not movies. Anyone reading or maintaining the adapter has to translate the name in their head, and that makes it easy to misread what the list holds. Sibling adapters carry the same misleading naming. The activity document adapter's list should be named for the files it holds. Its behaviour should stay exactly as it is: the icons picked by file type, the tap-to-open action and the item count.

Right now ActiveDocumentAdapter stores a List of ActivityDetails.DataBean.FilesBean in mMovieItems. onBindViewHolder reads the file name, file type and file URL from it, and getItemCount returns its size. The name says nothing true about the content. It probably came from a generic list adapter that was reused, and it has stuck around. Nothing is broken at runtime. The cost is in reading the code: the icon branch on "doc", "xls" and "pdf" and the FileDisplayActivity.actionStart call both look as if they work on movie data.

I'll rename the field to mFiles and the constructor parameter to files, and update every use in bind and count. I'm keeping it a pure rename on purpose. The code points at tempting nearby fixes: it calls mFiles.get(position) over and over and could fetch the item once, it assumes getFile_type() is non-null, and it captures position in the click listener instead of reading the current adapter position. Each of those would change behaviour or at least widen the review, and the existing comments already describe these properties. Putting them into this change would blur what it is meant to do.

The constructor signature stays the same in type and order, so callers don't need to change. Only the parameter name changes, and Java callers never see it. I'll still check that nothing reaches the field by name, through reflection or a subclass, though a private field makes that unlikely. The same cleanup fits WorksStudentAdapter, renamed to mStudents, and AddClassReportTwoAdapter, renamed to mCourses. In AddClassReportTwoAdapter the comment in getItemCount names the field, so that comment needs updating too, or it will point at a name that no longer exists.

Since behaviour shouldn't move, a test should pin down the current outputs. getItemCount should equal the list size. A type containing "doc" should get image_word even if it also contains "pdf". "xls" should map to image_excel, "pdf" to image_pdf, and anything else to the fallback. A click should pass that item's URL and name to FileDisplayActivity.